In itemstock's showpdf, the content URI for the generated stock PDF sits in a variable named photoURI. The method opens a PDF, not a photo, so the name misleads anyone reading or reusing the code. The name should say what it holds, matching the same fix in profitandloss.

Right now showpdf builds a content URI through FileProvider.getUriForFile. It uses the authority "com.jalriza.sksharma.sqlitereglogin" and A_ItemStock.pdf under external storage, and stores the result in photoURI. It then hands that URI to an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. The name was probably copied from photo-capture sample code. It suggests an image and invites confusion. profitandloss has the same method with the same leftover name, and I'm renaming it to pdfUri there too, so the two activities read alike.

This is a pure rename of a local variable, limited to its declaration and its one use in setDataAndType. Behaviour is unchanged. The authority, the file path, the flags and the resolveActivity guard all stay the same. I'm not pulling the shared logic into a helper yet, since the file names differ and that is a bigger change. No new test is needed beyond confirming it still compiles and the PDF still opens in a viewer.